The second parameter of getToolProperty is named inconsistently. The ToolController interface calls it highlightCount, AbstractToolProvider calls it variety, and neither name describes what it does, which is select how a tool's property is produced. Readers and implementers are misled. It should have one accurate name everywhere.

In AbstractToolProvider.getToolProperty the second argument picks the source of the property. When it is 2, the method builds a key with getCustomToolKey and reads the saved entry from "custom_tools_pref". A missing or empty entry falls back to the default. Every other value goes straight to the default. The interface's "highlightCount" implies a count of highlights, and "variety" is vague. Both hide the fact that the value is a style selector. I'll call it propertyStyle in the interface, in this implementation, and in the stub controller in ToolsManagerTest so they all agree. The comment above the branch gets reworded to match.

This is a rename only, so behaviour stays the same and the check stays `== 2`. A named constant for the 2 might read better, but I'm leaving the value and the branch untouched to keep this change to naming. The interface Javadoc still says it returns the default property, which is wrong when style 2 finds a saved entry. I'll have another look at that wording. A test could confirm that style 2 with an empty preference returns the same result as any other style.